The push-message jobs test checks that both Jade Park homes of a saved search appear on its screen, but not how they are laid out. A row arrangement would still pass. Since each home should sit one under another, the test should also pin down that stacking.

Right now the test gathers the visible texts of the searches activity through StartDriver.visibleTexts. It asserts that "Jade Park 4室2厅 南" and "Jade Park 2室1厅 南北" are present and "Cedar Garden" is absent. The comment says each home is shown one under another, but a pure text check cannot see position. The homes could sit side by side, overlap, or come in the wrong order and the test would still pass. I want the layout claim enforced as well.

I'll look up both views with HostScreens.find on the window's decor view. Then I read their window coordinates with getLocationInWindow. I'll assert that they share the same x and that the second home's y is strictly greater than the first's. That requires the 4室2厅 home to be above the 2室1厅 home, matching the order the comment implies. The failure message carries both coordinate pairs so a layout regression is easy to read. Window coordinates are enough, since both views live in the same window. No other code needs to change.